The three variants of our sealed `State` type are called `Success`, `Error` and `Loading`. Those bare names are easy to confuse with other commonly imported types, most obviously Kotlin's own `Error`. Reading `is Error` or `Error(...)` in a file does not make clear which type is meant. We want the variants renamed with a `State` prefix, so that every use reads unambiguously. The paging data sources, repositories, flows and view models that construct or match on these states should keep working exactly as before under the new names.

In this base paged data source, two `FlowCollector`s handle `State<DomainType>` emissions, one for `loadAfter` and one for `loadInitial`. In the after-page collector, `State.Success` clears `retryAction`, maps the items, calls `callback.onResult` and posts a fresh success state to `paginationState`. `State.Error` stores a `LoadAfterAction` built from the same params and callback, then posts an error carrying `message` and `errorCode`. Anything else is posted as loading. The initial collector follows the same shape but posts to both `paginationState` and `refreshState`, and on error it stores a `LoadInitialAction`. Every branch uses the short variant names, both in `is` checks and when building new `Any()`-payload states.

The problem is only naming. `Error`, and probably `Success` and `Loading` as well, are generic enough to collide with or be misread as other types. A `State` prefix (`StateSuccess`, `StateError`, `StateLoading`) makes each site self-describing. I could add typealiases under the old names or use import aliases file by file. Both would keep the ambiguous spellings alive, so I prefer a clean rename across all call sites.

No logic should move. The `else` branch still treats any non-success, non-error state as loading, and the retry semantics stay the same. The rename spreads well beyond this file. `TokenBaseListDataSource`, `NotificationsUseCase`, `SubmissionHistoryViewModel`, `PagesRepository`, the search and chat flow mappers, and any other construction or match sites all need the same change. Exhaustive `when` expressions over all three variants will fail to compile until they are updated, which helps find the remaining sites. Existing tests should pin down the unchanged behaviour under the new names: a success clears a pending retry and posts success to both states on initial load; an error sets the right retry action and forwards `message` and `errorCode`; and an unrecognised state posts loading.